On the bill payment screen, the amount check breaks in two cases. When the bill query reply has no "min-max" amount limit, checking the typed amount fails instead of comparing it with the bill. When the reply has several bills, the amount is compared with the last bill shown, not the first. Users with such accounts get a wrong result or no usable message. The amount should be range-checked only when a limit exists, and compared with the first bill in every case. The smart-meter purchase screen needs the same fix.

Today the validation reads `payAmountLimit[0]` and `payAmountLimit[1]` before it checks the array's length. If the reply has no amountLimit, the array is null or has fewer than two entries, so that read throws. Even when it does not throw, the guard `payAmountLimit.length > 1` is part of the passing condition, so a missing limit never reaches the bill comparison. I want one `hasLimit` flag: true when the array is non-null and has more than one entry. With no limit, min and max default to "0" so `Long.valueOf` still parses, and the condition lets the amount through when there is no limit. The rangeLimit branches, such as the -2 "缴费金额只能小于账单金额" case, then run as they do now. The smart-meter fragment's check is inverted but should get the same guard.

The second problem is in `fillPaymentBillInfoWithViewAndModel`. It sets `totalPayAmountCent` from each row it fills, so with several bills the last row wins. I'll stop it writing the field there and leave it as a pure view filler, updating its doc comment to match. I still need to confirm that `totalPayAmountCent` is set from the first bill somewhere else. Otherwise the comparison would run against zero.

A test should show a screen with bills of 5000 and 6200 cents, rangLimit -1 and amountLimit '1-500'. Entering 55 yuan must give the "at most the bill" message, which shows the first bill is used. A single 5000-cent bill with no amountLimit and 60 entered must give the same message, not crash. The test should run on both screens.